The coin scan result list builds its thumbnail image options from the unclearly named classes F.j_2 and O.g, so nobody can tell what is applied to the images. I want both coin thumbnails to be loaded circle-cropped through Glide's own public options, so the intent is readable and maintainable.

In onBindViewHolder of ScanCoinResultAdapter, one options object, g().q(j_2()), is built and applied to both the obverse and reverse Glide loads. The names say nothing. From how they are used, they probably mean request options carrying a circle-crop transform. Other screens such as TemplateIconView and LockNewsActivity import the same F.j_2 and O.g pair, and the coupons fragment imports F.j_2, so the fix should be the same everywhere. I will replace the call with RequestOptions().transform(CircleCrop()) and import those two from com.bumptech.glide. I will keep the single shared options object so the two sides cannot drift apart. I will not add a new helper for this, because the expression is short and matches what the other files will use.

Edge cases: the reverse load must still receive the options, not only the obverse one. A test or a manual check should confirm that both thumbnails render as circles and that rows still bind correctly when views are recycled.